The notification opt-in popup no longer compiles. The shared Compose components it uses now take different parameter names. The background image component takes painter. The title and subtitle text components take value and content. The rounded buttons take enabled and onClick instead of isEnabled and onclick. The skip label also relies on the deprecated toLowerCase. The popup should build against the current component signatures and look and behave exactly as before. Get Notification and Skip should still fire their callbacks, and the skip label should still read "Skip".

The popup draws a cropped background image filling the box. Over it sits a column padded 80.dp from the top holding a title, a centred subtitle, a filled blue button and a bordered blue button. The buttons invoke onGetNotification and onSkip when those callbacks are non-null. Every component call except CreateDrawableImage passes arguments by name. So once ImageContent, ContentTitleToolbarWithBackground, ContentSubtitleCenter16Sp, BottomBlueRoundedCornerButton and BottomBlueRoundedBorderButton renamed their parameters, these call sites stopped resolving. The same renaming is probably applied at other callers, such as the coaching plan screen, which also uses the two rounded buttons.

My fix is to rename the arguments only. imageResource becomes painter. The title's text becomes value and the subtitle's text becomes content. isEnabled becomes enabled and onclick becomes onClick on both buttons, while the buttons keep text. I don't add compatibility overloads or switch to positional arguments, because named arguments keep these long calls readable and match the components' new API. Modifiers, padding, string resources and ContentScale.Crop stay as they are.

For the skip label I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both lowercase the string with the root locale, so the text should not change. I leave the capitalize call with androidx.compose.ui.text.intl.Locale.current in place, which keeps the existing comment accurate.

A test should render the popup and check that the title, subtitle and both buttons appear. The skip button should read "Skip" when the resource is "SKIP". Clicking each button should call its callback, and passing null callbacks should not crash. Both buttons should report as enabled.